On the recommended-users screen, every user starts out selected and can be deselected before confirming who to follow. If I deselect someone and then scroll so their row is rebound, the row is quietly marked selected again. The icon can also disagree with what will actually happen, because a recycled row keeps the old icon while its flag is reset. On confirm, people I deselected can still get a follow request. A deselection should survive rebinding, the icon should always match, and confirm should follow exactly the users still shown as selected.

Right now the selection state lives only in the tag of each row's `user_name` view, as a "<flag>|<accountId>" string, where flag "1" means follow. `updateView` unconditionally sets the tag to "1|" + accountId on every bind and never touches the image. When the user taps, the click listener flips the tag and the icon between select and onselect. On confirm, `action_sure` walks `listView.values()`, uses `isConnecd` to read the flag from each tag, and sends `reqConcernAnotherUser` for the ones flagged. So the view is the only store of the choice, and every rebind wipes it. A recycled view also keeps whatever icon it last showed, so the icon and the flag can drift apart.

The fix is to keep the choice outside the views and keyed by account id. Everyone starts selected, so I only need to remember the exceptions. A set of deselected ids, `skippedIds`, fits better than a set of selected ids, which would have to be filled with every user up front. Keying by position would be fragile if the list data changes. The account id is already final in `updateView` and already sits in the tag. The tap listener adds the id to the set on deselect and removes it on reselect. `updateView` then derives both the tag and the icon from set membership, so they can no longer disagree after a bind.

For confirm, I check `skippedIds.contains(nums)`, using the id parsed from tags[1], rather than reading the flag with `isConnecd`. That way the set is the single source of truth even for a view whose tag is stale. The tag keeps its existing format, because the tap listener still reads the flag to decide which way to toggle. `isConnecd` probably remains in use there, which I should confirm before touching it. The set is cleared in the same place `listView` is recreated, before `initView` and `initData`, so a fresh setup never inherits old deselections. I make the field final and clear it there rather than reassigning it.

A test should deselect a user, force that row to rebind by scrolling it away and back, and check that both the icon and the flag still show deselected. Confirm should then send no request for that account. Reselecting the same user should put them back in the follow set. Re-running the setup path should start with everyone selected again.